The thermostat screen, its settings dialog and the onboarding edit-door fragment all inflate through the data binding mapper. Today, for these three layouts alone, the binding is found by class name at runtime instead of being built directly like every other layout. That means the compiler never checks that the classes exist or have the right constructor, and a rename only shows up as a crash. These three layouts should construct their bindings directly, the same way the rest of the mapper does.

In the mapper's layout switch, almost every case checks the tag and then constructs its binding class with the component and view. Three cases break that pattern. For dialog_thermostat_settings, fragment_thermostat_settings and fragment_onboarding_edit_door, the code passes a fully qualified name string to bindingByName. The classes are CalteLorBinding3, CalteLorBinding2 and OnboardingFragmentBinding. Because the link goes through a string, a typo, a renamed class or a changed constructor compiles cleanly and only fails when someone opens that screen.

The fix is to import the three classes and call their constructors directly, the way the neighbouring cases do. I don't want to touch bindingByName or route more layouts through it. The rest of the file already shows the direct form works, and it lets the compiler check both the class names and the (component, view) constructor. The tag checks and the IllegalArgumentException messages for a wrong tag stay exactly as they are. I should still check whether anything else calls bindingByName once these three are gone. I also need to confirm that each class really takes a component and a view and is a subtype of what the mapper returns. The test suggests that: CalteLorBinding2 casts from CalteLorBinding, and CalteLorBinding3 from ActionButtonsBinding.

The test should inflate both thermostat layouts through DataBindingUtil, which goes through the mapper, and cast the result to the concrete class. The screen test needs to check that CalteLorBinding2 binds the view model. It should show the device name and target temperature, switch the range rows' visibility in AUTO mode, and update the fan level when the containers are clicked. The dialog test needs to check that CalteLorBinding3 responds to the dialog state, with the title, button visibility and label visibility. The onboarding edit-door layout should probably get a similar inflation check.